The report screen drops records near the edges of the chosen dates. When it opens, and whenever a From or To date is picked, the range boundaries keep the current clock's seconds and milliseconds. So "today" starts a few seconds after midnight and ends before the last seconds of 23:59. Bills in those seconds never appear. The range should cover each whole day, from the first millisecond to the last. The loading dialog shown during a sync also never goes away when it should. A sync that finishes after the user leaves the screen can crash the app.

The report fragment builds its time range in three places: the default range set when the view is created, the From picker's onDateSet, and the To picker's onDateSet. Each one uses Calendar.set with year, month, day, hour and minute only. That overload leaves SECOND and MILLISECOND alone, and Calendar.getInstance fills them from the current time. The existing comments admit this. Opened at 14:37:25.480, starttimestamp is 00:00:25.480 and endtimestamp is 23:59:25.480. Anything billed in the first seconds after midnight on the start day, or in the last seconds before midnight on the end day, falls outside the range. The result also changes depending on when the screen was opened.

The fix is to pin the boundaries exactly. For the start I use the six-argument set with seconds at 0, then set MILLISECOND to 0. For the end I set seconds to 59 and MILLISECOND to 999. I could compute the end as the next midnight and treat it as exclusive, which would be cleaner. But that changes the meaning of endtimestamp for every consumer, including the sync call IONFunctions.syncBill(starttimestamp, endtimestamp) and the local report query. I don't want to audit and change all of them now. Keeping an inclusive last millisecond preserves their semantics. I still need to check whether the local query compares with <= or <. With 999 ms, a strict < would lose only bills stamped in that single final millisecond. The dd-MMM-yyyy labels are unaffected, since only the time of day moves.

ProgressManager has a separate problem. It creates a new ProgressDialog on every call, before the switch. "on" shows that instance, and a later "off" call acts on a brand-new dialog that was never shown. The visible one is never closed, and because it isn't cancelable the user is stuck. I'll hold the dialog in a field, create it only in the "on" branch, and have "off" dismiss the stored one. If "off" arrives without a prior "on", the field is null. The method is wrapped in a try block, but I'd rather guard against null explicitly in the "off" branch than rely on the catch. I also need to check the callers to be sure "on" and "off" always come in pairs. A second "on" would replace the reference to a dialog that is still showing.

The sync runs on a background thread. When it finishes, it posts showreport back with getActivity().runOnUiThread. If the user has navigated away by then, getActivity() returns null and the callback throws. I'll switch both branches to mActivity, which the fragment already uses. I need to confirm where it is assigned, probably in onAttach, and that it is never cleared in a way that makes it null here. showreport itself may still touch views of a detached fragment, so that path is worth a look too.

Nothing else in the class should need to change. Date selection, the labels, and the clearing of TB_billing before a sync stay as they are.

A test should open the report and check two things. First, starttimestamp has hour, minute, second and millisecond all zero on today's date. Second, endtimestamp is the same day at 23:59:59.999. It should then drive both pickers and check the same for the chosen days. It should seed bills at 00:00:05 and 23:59:55 and assert both rows appear. For the dialog, calling ProgressManager with "on" and then "off" should leave no dialog showing. Finally, a sync that completes after the fragment is detached must not throw.